The pump on/off time parsing in AncillaryData reads raw parameter text into locals named tempOn and tempOff. These names look like temperatures, not pump times, which is confusing in a sensor-data class. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now the code fetches "FPLD_fpON_TIME" and "FPLD_fpOFF_TIME" through CommonParamUtils.getModuleParameter into tempOn and tempOff. If the text is not empty, it calls Long.parseLong and assigns the result to pumpONTime or pumpOFFTime. When a NumberFormatException occurs, it is only logged at info level and the field keeps its previous value. The logic is fine. The problem is the names: "temp" reads as temperature in a class full of physical measurements, yet these locals are the unparsed text of pump on and off times.

I'm renaming them to pumpOnTimeText and pumpOffTimeText so each name says what the value is and that it is still text. I'm not restructuring the code, for example by pulling the two near-identical blocks into a shared helper, because the goal is readability with no behavioural risk. Both names are local to the method, so nothing else has to change. The empty check, the parsing, and the keep-old-value-on-failure path all stay as they are. The existing behaviour is enough to test: a numeric string sets the field, empty text leaves it alone, and unparsable text keeps the previous value.